Paragraphs in a post that have no title are thrown away when the remote config is parsed, even when they carry real text. A writer who leaves the title blank for a plain-text paragraph loses it entirely from the header, body or footer. Untitled paragraphs with content should be kept and shown as plain text. Paragraphs whose content is empty should still be skipped, because there is nothing to show.

In MainViewModel, when the header, body and footer paragraph arrays are parsed, each entry becomes a Paragraph from its "title" and "content" strings. It is only added to the post if TextUtils.isEmpty(title) is false. The comment above the header check even spells out that paragraphs with an empty title are dropped regardless of content. That is the wrong thing to key on: the content is what the reader actually needs, and the title is optional decoration. I will switch all three checks to TextUtils.isEmpty on content and rewrite the comment to match. I could require both fields to be empty before dropping, but a title with no content would then render as a bare heading, so filtering on content alone is cleaner. A paragraph with only a title now disappears, which seems right. Since getString gives back strings, the filter only has to handle an empty content value.

The rendering side probably needs a look. The post fragment has to handle an empty title: no blank heading line, and no colour, bold or size spans applied to the untitled text. Tests should pin the parsed header list exactly, as the titled "Welcome" paragraph followed by an untitled one. The fragment test should check the rendered header text. It should also assert that no ForegroundColorSpan, StyleSpan or RelativeSizeSpan covers anything past the first heading. The sample config probably needs an untitled header paragraph added.